The composable singletons behind the fish map legend have opaque names like `lambda_-1994997016`. Nobody reading the legend's LazyColumn can tell which item is the spacer and which is the land areas, lake details, lake contours, recreation sites or fishing areas section. The same kind of naming appears in other singleton holders across the app. I want each held lambda to have a name that says what it renders, so the call sites read clearly. No UI behaviour should change.

Right now ComposableSingletonsFishMapLegend holds seven internal lambdas. Each name is `lambda_` plus a number in backticks. Six are LazyItemScope items that FishMapLegend passes to `item(content = ...)`: a spacer of height spacing200, then LandAreasSection, LakeDetailsSection, LakeContoursSection, RecreationSitesSection and FishingAreasSection. The seventh calls FishMapLegend with an empty onBack. The numbers carry no meaning, so the order and purpose of the legend items can only be worked out by opening each body. I will rename each value after its body: legendSpacer, landAreasSection, lakeDetailsSection, lakeContoursSection, recreationSitesSection, fishingAreasSection and fishMapLegendWithNoOpCallback.

I am keeping the object, the `internal` visibility, the types and the bodies exactly as they are. The holders exist so the same lambda instance is reused on every composition, and inlining the lambdas at the call sites would give that up. The ktlint suppression can stay. The FishMapLegend call sites must switch to the new names in the same order. Whatever uses the no-op variant, probably a preview, still needs a look so it isn't left pointing at the old name. I am doing the same renaming in the other singleton holders for consistency. A test only needs the build to compile and the legend to render the same items in the same order.